The application class no longer fits the file model: it still calls the model's old names for ids, depth, parent paths, rescanning and the storage-root check, so it breaks against the current model. Folder ids and depths must keep coming out the same way. Two things are also missing. When a storage changes on disk, nothing re-indexes its folders or reloads the folder on screen. Observers such as the drawer also get no signal that loading has begun, and cannot ask how far indexing has got. Both are needed so the tree and file list stay correct.

Right now the application class builds and maintains its folder maps through the model's older API. `updateFile` takes an entry's id from `FileItem.toId`, takes the parent id from `directory.getId()`, and sets the depth to `directory.getLevel()` plus one. Storage loading calls `filesource.scan()` and keys the storage by `getId()`. `findStorage` picks a storage with `contains`. The clipboard handlers for operations 11 to 15 add and remove map entries by `getId()`, and `isStorageId` compares `getId()` against `toId`. The model now exposes these as `checksumOf`, `getFileId`, `getType` (the depth, since `FileIndex.listFiles` also uses `getType() + 1` for children), `refresh`, `isUnderRoot` and `parentOf`. So the first job is a faithful rename throughout.

That rename has to leave behaviour unchanged. Ids still come from the path checksum, and a parent's id is still the checksum of `parentOf(path)`. A child's depth is still one more than its parent's. Every map key has to be the same `getFileId()` value that `FileIndex.add` uses when it fills the map, or the drawer's lookups through `getFileMap`/`getSdFileMap` will miss. I'll keep the existing quirks as they are. For example, operation 12 uses only the first clipboard item, and operation 15 skips removals when the directory at `clipboardstate.path` isn't indexed.

Next, a storage that changes on disk needs re-indexing. I'll add `notifyStorageChanged(int, FileSource)`. It picks `sdFileMap` or `fileMap` by `isSdCard()`, refreshes the source, and re-adds its folders with `FileIndex.add`. Then it sends event 1 carrying `CremaActivity.currentFile` and `currentPosition`, so observers reload the folder on screen. I could rebuild every storage with the bulk loading loop instead, but that rescans storages that didn't change. `notifyFileChanged` doesn't fit either, because it is about one directory, not a whole storage. Matching the existing fileMap/sdFileMap split keeps the two maps separate.

There are edge cases. If the relevant map is still null, loading hasn't finished, so I skip indexing and only notify. Loading will index the storage anyway. `FileIndex.add` appends children at `getChildren().size()`, so this only works if `refresh()` clears the old children first. That needs a look in `Directory`/`FileSource`; otherwise folders would show up twice. `currentFile` may be null before anything is opened, and observers probably have to cope with that.

For loading state, I'll add a static `loadState`, starting at 0, and a setter. The setter stores the value and, when it is 4 (indexing under way), sends event 0 to the observers. Setting 2 (done) sends nothing. `getIndexedCount` adds 4 for each non-null map, so it reports 0 before loading, 4 with one map and 8 with both. The caller can use that number as the event code that ends loading. It reads `instance` directly, so it must not run before the application is created. Callers of these, and whoever calls `notifyStorageChanged` (probably a storage-mount receiver), still need checking elsewhere.

Tests should pin down several things. `loadFile` on a path should give the parent id `checksumOf(parentOf(path))` and a depth one above the parent's `getType()`. `findStorage` should return the primary storage for paths under its root and null for paths outside every storage. `getIndexedCount` should return 0, 4 and 8 as the maps are set. `setLoadState(4)` should send event 0 and `setLoadState(2)` should send nothing. `notifyStorageChanged` should always send event 1, and it should fill the map with the storage's folders only when that map exists. The folders it adds should not be duplicates of ones already there.